Poster builds its logger by looking up its own class by a hard-coded string name and turns a failed lookup into NoClassDefFoundError, so a rename or package move quietly breaks class loading. Poster should get its logger name straight from its own class reference, with no runtime string lookup.

Right now the static `logger` field calls `loadClass("austin.util.Poster")`. That helper calls `Class.forName`, which needs reflection, and it rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string is only a copy of the class's own name. If the package or class name changes and the string does not, static initialization fails and the whole class stops loading. The compiler cannot check any of this. The usual `Poster.class` literal does the same job and is checked at compile time. The helper looks like an old workaround for class literals, and it is not needed now.

I'll use `Logger.getLogger(Poster.class.getName())` and delete `loadClass`. It is package-private static, so something else in the package might call it. I need to search for callers before I remove it. The logger name stays "austin.util.Poster", so logging config keyed on it keeps working. A test only needs to check that Poster loads and that its logger has that same name.